The license credits screen is a fragment written against an opaque base class, `o_2`, with lifecycle hooks named `O`, `S`, `T` and `U` and a raw `Q = true` flag. Nobody can tell which lifecycle step each one is. It should read as an ordinary AndroidX Fragment with the standard lifecycle names, like the other screens being cleaned up. Then attach, view creation and teardown are obvious, and the binding-release rule is easy to uphold.

Today `OpenSourceLicenseFragment` extends `o_2`. Judging by what the bodies do, `O(Context)` stores the context, `S(...)` inflates `fragment_open_source_license` and fills the views, `T()` nulls `binding`, and `U()` clears `context`. The teardown hooks never call their superclass. They only set `Q = true`, which is probably the base class's "super was called" marker. That works, but it depends on a field whose meaning is unclear. I'll extend `androidx.fragment.app.Fragment` and rename the hooks to `onAttach`, `onCreateView`, `onDestroyView` and `onDetach`. The last two will call `super.onDestroyView()` and `super.onDetach()` instead of touching `Q`. Keeping the `Q` assignment would tie me to a field that may not exist on the real base. Calling super is the standard contract and what Fragment expects.

The sibling fragments (`OtherAppsFragment`, `HistoryFragment`, `OptimizeFragment`) get the same treatment, so the screens stay consistent. The binding is still typed `j0_2`, and that still needs a look. A test should check that the view inflates, that `binding` is null after `onDestroyView` and `context` is null after `onDetach`, and that neither teardown throws the framework's missing-super exception.